Search code across the package passes bare integers as search types, such as `new MolSearchOptions(2)` and comparisons like `getSearchType() == 4`. A reader can't tell which search mode is meant, and a mistyped number would go unnoticed. Every such use should state the intended search type by name, with behaviour unchanged.

In `UndefinedRAtomSearch` the constructor and `setSearchOptions` each build a `MolSearchOptions(2)`. The second one is an inner options object that gets clone-copied from the outer options and then made order-sensitive. The same literal `2` turns up in `Search`, `SearcherBase`, `SmartsAtomMatcher`, `RgSearchComplex` and the Markush searchers. Elsewhere the code compares against `4`, `5` and `7`. These numbers match `SearchConstants.SUBSTRUCTURE`, `FULL`, `DUPLICATE` and `FULL_FRAGMENT`, which already exist.

I'll replace each literal with its named constant instead of adding new helpers or an enum. That keeps the values and the `int` API exactly as they are. Files that don't yet import `SearchConstants` need the import. `Search` already implements the interface, but I'll still qualify the name for consistency. Other numeric settings, such as `setStereoSearchType(1)`, probably deserve the same treatment later, but they are out of scope here. A test should confirm that each constant equals the literal it replaces, so that default search types and full/duplicate checks behave as before.